The custom view's constructor reads its XML attributes from the RoundProgressBar styleable using hard-coded positions (0, 1, 3, 4, 2, 5, 7). If attributes in that declaration are added, removed or reordered, the view silently picks up the wrong values. The view should read each attribute reliably by name, whatever the declaration order.

Right now the constructor in LinearPrograssView calls getColor, getDimension, getInteger and getBoolean on the TypedArray with bare integers. A comment justifies this by saying the indexes follow the RoundProgressBar declaration order. That coupling is fragile. Reorder or insert one attribute in the styleable and roundColor could end up reading a dimension, or textIsDisplayable could read some other attribute's slot. Nothing fails at build time, and some wrong reads still produce plausible values. Index 6 is skipped, which probably belongs to an attribute this view doesn't use. That gap shows how easy it is to miscount.

The build already generates named index constants for each styleable attribute, such as R.styleable.RoundProgressBar_roundColor and RoundProgressBar_max, so I'll use those in place of the literals and drop the comment. The default values stay exactly as they are: GREEN, BLUE, WHITE, 15, 5, 100 and true. Other views that read the same styleable probably use literal indexes too and need a look. A test should inflate the view with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.